The blacklist screen can crash, or show an error toast when it should not, while handling a list-loading result. It should handle whatever result data arrives without throwing, so users can keep loading and managing their blacklist.

At the end of the result handler in BlacklistFragment, after the branch that may call refreshLayout.finishLoadMoreWithNoMoreData(), the code always casts msg.getData() to BaseBean and calls isOk(), showing ToastUtils.showError(msg) if that is false. That tail runs on every result. If the data is null it throws a NullPointerException. If the data is some other type, such as a list or a HostBean wrapper, it throws a ClassCastException. Either way the screen can crash after the list has already been updated. The BindMobileFragment code makes the same kind of blind cast, of msg.getData() to LoginData, with no type check.

I could guard the cast with instanceof and a null check. But the earlier branches already act on the result, so the trailing check adds nothing useful. I will remove the block and the BaseBean import, which nothing else here uses. I still need to check whether failure feedback is shown somewhere else, probably in the presenter or in the earlier branch, so that errors are not silently lost. A test should send a result with null data and one with a different data type, and confirm that neither crashes and that load-more still finishes.